The call screen can start connecting to the voice service but never goes further. Once the connection is up, no call is placed. The screen stays in its connecting state, so the talk timer never starts. When the other side hangs up or the call fails, the screen does not go back to idle.

I want the full flow to work. Connecting should lead to an actual outgoing call using the screen's mute and speaker settings. A connected call should show the speaking state with the timer running. Any end, failure or lost connection should tidy up and return the screen to idle.

Right now `zyngayaCall()` only asks the SDK to connect and sets the state to CONNECTING. Its comment says the call object is created somewhere else, which it names as `SleepyCustomActivity$9`, an unclear name. The comment on the `call` field says the field is package-visible so that this same thing can assign it. The `ZingayaAPICallback` interface the activity implements declares no methods, though. `ZingayaAPI` has nothing to tell the activity about a successful connection or about the call's life cycle. So nothing ever creates the call or moves the state past CONNECTING, and that explains every symptom.

The fix starts in the SDK layer. I give `ZingayaAPICallback` six events: connection successful, failed and closed, and call connected, disconnected and failed. `ZingayaAPI` gets private upcall methods that the native library invokes and that forward to the callback. The call-related upcalls look the `Call` up by id, and the disconnected and failed ones also remove it and mark it terminated. I could have added a separate listener object per call, but one callback interface matches how the activity is already wired, so I keep it.

In the activity, each override wraps its work in `runOnUiThread`. The upcalls arrive on the native library's thread, and `setState` touches views. `onConnectionSuccessful` sets CALLING first so the loader appears at once. It then calls `unmute()` and sets the speakerphone state from whether `speaker_button` is checked, so the SDK matches the visible controls. Next it creates the call with the `zingaya_app_id` string, runs `applySipHeadersAndStart()` and `attachMedia()`, and only then calls `saveCall(call)`. If creation, start or attach throws `NotConnectedToServerException` or `CallTerminatedException`, the state goes to DISCONNECTING and the SDK is told to disconnect. In that case the half-built call is never stored in the CallHolder fragment, so `restoreCall` cannot hand back a dead call later.

The remaining events are simple. `onCallConnected` switches to SPEAKING, which sets `callStartTime` and starts the visible timer. `onCallDisconnected` and `onCallFailed` both set DISCONNECTING before calling `disconnect()`, so the UI shows that it is winding down before the connection closes. `onConnectionClosed` and `onConnectionFailed` both reset to IDLE. A failed connection needs no explicit disconnect. The `Call` argument can be null if the id was not found, and the activity never dereferences it, which is fine. I also need to correct the two comments that mention the unclear name so they point at `onConnectionSuccessful`, and add the import for `NotConnectedToServerException`.

Some edge cases need care. A call can fail after it has been saved. The field then still refers to a call the SDK has marked terminated, and `restoreCall` should probably cope with that; it still needs a look. Closing the connection after a call failure goes DISCONNECTING, then the close event, then IDLE, which is the order I want. The speakerphone state the SDK records on connect is read under its lock before the callback runs, so my `setSpeakerphoneState` call comes after it.

A test should pin down the state sequence CONNECTING, CALLING, SPEAKING, then DISCONNECTING and IDLE for a normal call. It should also check that an exception in `onConnectionSuccessful` leads to DISCONNECTING plus a disconnect with no `saveCall`, and that every state change happens on the main thread.